Two problems in the chat screen. First, when a message with a file attachment is being sent, nothing remembers which coroutine is doing the upload, so the transfer cannot be found later to cancel it. Also, if the send throws or is cancelled, the progress entry stays stuck. Second, after the last form message arrives, both the form-complete path and the regular done path run. Only one should.

Right now `sendWithProgress` puts a 0 progress entry into `messageDataTransferProgressStateFlow` for file messages, calls `messagesRepository.sendMessage`, and then removes the entry. That removal only runs on a normal return. If the send throws or its coroutine is cancelled, the entry stays and the UI keeps showing a transfer that is gone. Nothing records which coroutine owns the upload, so a cancel action has nothing to act on. I'll take the current `Job` from `coroutineContext` and store it in the `transfers` map under the message id. The call goes inside try/finally, so the progress entry and the map entry are cleared however the send ends. I remove with `transfers.remove(message.id, it)` so a retry of the same id that already registered a newer job doesn't get its entry removed. That needs the `kotlin.coroutines.coroutineContext` import. `transfers` itself, and whatever code cancels through it, probably still need checking to make sure it's a concurrent map keyed the same way. A test should cover three things: cancelling the sending coroutine clears both the progress entry and the map entry, a failed send does the same, and an overlapping retry keeps its registration.

Separately, in the form-message flow, `onFormComplete()` runs when `isAllFormMessagesReceived` is true, and then `onDone()` runs anyway. I'll make these exclusive so completion doesn't also fire the regular done path. A test should check that each branch calls exactly one callback.